When the order details page opens without the orderNumber, orderType or orderKind extras, the injector overwrites those fields with null and discards any value they already hold. A missing extra should leave the field unchanged, as the isParentOrder boolean already does. The page can then handle a missing order number itself, closing with the loading-failure hint.

Right now the Autowired injector for OrderDetailsActivity assigns each of orderNumber, orderType and orderKind directly from intent.getStringExtra. When an extra is absent, this writes null into the field and wipes out any default. The boolean isParentOrder behaves differently: getBooleanExtra is handed the current field value as its default, so a missing extra keeps what is already there. I want the string fields to follow that same rule. The simplest way is to fall back to the current value with an elvis on each getStringExtra result. I would rather not introduce defaults inside the activity, because the fallback belongs at the single point of injection.

An extra that is present still overrides the field as before, and an explicitly null extra ends up indistinguishable from a missing one. The field types may also need a look, to make sure they accept this nullable fallback. For tests, a details page built with no intent should finish and toast the loading-fails hint. A fully populated intent should still drive the invoice and refund flows.